The order details screen is tested only when it is opened from the trip-tracking flow. Users also reach it by opening the side menu, going to the trip history and tapping a finished trip. Nothing checks that path today, so a broken row click, a wrong target screen or missing order fields there would go unnoticed. I want a test that opens the history, taps a finished trip and confirms that the details screen opens and shows the full order as the server returns it.

The existing tests in OrderDetailActivityTest use the RunningBooking fixture and the AppTestSupport helpers (open, waitFor, visibleTexts, nextStartedActivity). They reach the detail screen from the tracking side and then compare visibleTexts against order(booking.onServer()). The history entry point has no test at all. I want to set up a booking with a different id, "9250074003", launch MainActivity, and walk the real UI the way a user does: open the side menu item, wait for the history row to appear, click it, and check which activity is started.

The side menu entries probably carry no stable resource id I can query, but they do carry tags. I plan to add a small recursive helper, withTag, that walks the decor view and returns the first view whose tag's string value is "1", which is probably the history entry. The history row can be found by R.id.parent. Both lookups go inside waitFor because the menu and the list fill in asynchronously. Launching MainActivity may itself start other screens. That would make nextStartedActivity return the wrong intent, so I call RunningBooking.forgetStartedScreens just before clicking the row. That way the next started activity is the one the click produced.

The test should pin down two things. First, the started component's class name equals OrderDetailActivity. Second, once that intent is opened, the visible texts contain every field from order(booking.onServer()). I assert the texts directly, with no waitFor. That assumes the history row hands over complete data, or that the screen has rendered by the time open returns. If that turns out to be flaky, I will wrap the check in waitFor the way anIncompleteCachedOrderIsFetchedFromTheServer does. I also update the class comment to say it covers both the tracking screen and the history.